The vehicle control screen lists a scooter's commands in an arbitrary order instead of the order the backend sends them. Users should see the commands in the backend's order, so the list is predictable and matches what the backend intends.

Today RentVehicleControlFeature builds its initial state by mapping the commands and keying them by commandAndEntity with associateByTo into a HashMap. A HashMap iterates in hash order, not insertion order, so whatever reads the map to render the list probably gets the commands shuffled relative to the backend response. The fix is to collect into a LinkedHashMap, which keeps insertion order while still keying by the command-entity pair. Sorting by some field instead would invent an order the backend never asked for.

Duplicate pairs keep their current behaviour: the later entry replaces the earlier value. A LinkedHashMap keeps the first insertion position when a key is overwritten, so the replaced command stays where its pair first appeared. The class doc comment should mention the LinkedHashMap and the backend's order. A test should assert that the rendered rows' names match the backend's sequence. I also need to check that nothing downstream copies the map into an unordered one.